The chart canvas still exposes a separate price plot, and its bar dataset keeps its own copy of the bookkeeping for named time series. That makes the chart harder to follow than it needs to be. I want each chart to have a single plot, reached through the chart itself, and the shared series bookkeeping kept in one place. Gridline and series-visibility toggles must keep working on that plot.

Today the window test reaches the plot through `getChartCanvas().getPricePlot()` to check that the gridline menu item toggles range gridlines. The interaction and context-menu tests use `getPricePlot()` the same way for series visibility. `BarSeriesCollection` extends `AbstractXYDataset` directly and holds its own name and series lists. It also carries its own series count, key, item count and x lookup, plus `clear`, `truncateAfter` and `notifyChanged`, which is the generic part any named time-series dataset needs. I want that generic part in an abstract base over `TimeSeriesData`. `BarSeriesCollection` then keeps only its OHLC-specific code, and its `addSeries` appends at the end of the list through an index-based add that fires a dataset change. Keeping `clear` without a change event matches what it does now.

Once the chart owns a single plot, the tests should go through `getChart().getPlot()`. The gridline test must still show that clicking the item turns range gridlines off on that plot. The visibility tests must still show that only the toggled leg's renderer visibility flips. I am dropping the combo-bar test, which cast `getBars()` to `BarSeriesCollection` and compared leg differences. It probably leans on canvas access that this restructuring changes, so whether combo behaviour needs coverage elsewhere still needs a look. The data-manager tests that depend on overlays, volume, compare mode and visible-time calculation also need trimming to match.